The profile birthday picker has no feature test for choosing a day and then switching to a shorter month. The user can scroll the day column to 31, pick April, confirm, and expect the birthday to become 30 April, both on screen and on the server. Nothing checks this today. The address manager tests already drive picker columns with a realistic finger drag, but that helper is private to them, so the profile tests cannot reuse it. Make that drag available to every feature test so the new case can be covered.

Right now the drag helper is a private static method inside AddressManagerTest. It finds a RecyclerView column by id in ShadowDialog.getLatestDialog() and finds the column's centre in the window. Then it dispatches a DOWN event to the root view, followed by twenty MOVE events spaced by SystemClock.sleep(16). The first ten MOVE events ramp toward dy and the last ten hold still at dy, so the fling is small. It then sends UP, waits until the scroll state is SCROLL_STATE_IDLE and calls idle(). That is exactly the gesture ProfileTest needs for the birthday dialog's day and month columns. Copying it would give two drifting copies, so I am moving it into FeatureTest as a package-private static method next to the existing touch helpers.

I keep the body unchanged so the address picker tests behave as before. The javadoc gets reworded a little to say it works on the latest dialog's column in general. FeatureTest needs the RecyclerView and ShadowDialog imports. AddressManagerTest drops its now-unused SystemClock, RecyclerView, MotionEvent and View imports. It probably still uses ShadowDialog elsewhere, so I leave that import alone.

The new ProfileTest case opens the birthday dialog. It drags the day column by -4000 to reach the end of the list (31), then drags the month column by -300 to move three rows to April, and confirms. It should pin down three things: the displayed text "1990年04月30日", and the server birthday's month as APRIL and day as 30. It must first wait until the birthday differs from 631152000000L. Because the test changes shared server state, a finally block posts the original birthday back.